When the media store has rows whose file path is empty or null, or whose folder no longer exists, the image viewer crashes or leaves real images out of the gallery. Each bad row also drops one good image from the end of the list. Such rows should be skipped, and every valid image should still be loaded and shown.

Right now the loop over mImageCursor runs while i is below local_numberUris. That counter starts at the cursor's row count and goes down by one for each skipped row, while local_totalNumberUris keeps the raw count. Because the bound shrinks while the loop is running, every skipped row cuts one row off the end of the scan. With 10 rows and 2 skipped, the positions at the end are probably never visited. The loop should be bounded by local_totalNumberUris so that every cursor position is read. local_numberUris can still count only the kept images and set lastImageIndex.

Second, realPath can be null when the _data column is null, and realPath.length() would then throw before the existing try block is reached. I will add a null check before the length test rather than move the try block, so that null and empty paths are treated the same way. I will also extend the comment to say that the total count bounds the loop. A test should fill the media store with a row whose folder is missing, a row with an empty _data, a row with a null _data, and two real images. It should then check that the first valid image shows in its folder and that the gallery count is exactly 2.